The hand-written Toothpick factories, such as the one for DeepLinkCreatorImpl, no longer match the updated Factory interface. It has renamed the provides-singleton query and added singleton and releasable queries, so these factories fail to compile. They should implement the current contract and keep reporting "no annotation" for everything.

Today DeepLinkCreatorImpl__Factory overrides hasProvidesSingletonInScopeAnnotation and returns false. It also returns false for the other annotation queries, and getTargetScope simply hands back the scope it receives. The Factory interface this class implements probably now names that method hasProvidesSingletonAnnotation and also declares hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation. With the old override and the missing methods, the class neither overrides correctly nor is complete. The class carries no annotations, so every new query should answer false, and the renamed method keeps its false result.

I could make the factory abstract or rely on interface defaults, but the library declares these methods as required. Simple explicit overrides are the least surprising fix. Every other hand-written factory in the project needs the same treatment, including the Gemius, ExoPlayer, downloader, Gigya and premium-offer ones. A build check should confirm that all of them compile. A test could assert that each query returns false, so the instance stays unscoped and is not treated as a singleton or as releasable.